The scripted step runner handles taps inconsistently. A "click ID" step on a disabled view does nothing, as a real user's tap would. But "pick ID N ROWID", which taps a view inside a list row, always fires that view's click handler, even when the view is disabled. A script can therefore trigger actions on a row button that a real user could not press, and tests pass that should fail. Tapping a view inside a row should follow the same disabled-view rule as "click", and the step documentation should say so.

Today the "click" case in the step runner looks up the view, checks isEnabled(), and calls performClick() only if it is true. The list-picking code ends differently. After it finds the row, either through findViewHolderForAdapterPosition on a RecyclerView or by the other route, it calls performClick() directly on the row or on the child view found with getIdentifier(inRow, "id", ...). Nothing checks whether that child is enabled, so a disabled button in a row still runs its listener. That is the mismatch with real use.

I'll move the enabled check into one small private static helper that both paths call, so "click" and "pick" cannot drift apart again. Copying the if-statement into the pick code would also work, but it leaves two places to keep in sync. The helper applies to the whole row too when no ROWID is given. Rows are normally enabled, so that path probably behaves the same, but a disabled row would now also ignore the tap. That is consistent with the stated rule. A missing ROWID still makes findViewById return null, and this still fails with a NullPointerException, as it does now. I'm not changing that. I'll reflow the Javadoc so the pick ROWID entry says the view is tapped only if enabled.

A test should build a list whose row holds a disabled button with a click listener. It should run "pick ID N ROWID" and assert that the listener did not fire. It should then enable the button and assert that it fires. It should also check that "click" on a disabled view still does nothing.